The video grid adapter reads its display preferences (whether thumbnails load, how file extensions are shown) from SharedPreferences, passing a bare 0 as the mode. That literal hides its meaning and invites lint warnings. It should use the named framework constant so the intent is clear, with behavior unchanged, matching the wider cleanup of magic numbers.

In VideoGridAdapter, two calls fetch the "ConnectPreferences" store with mode 0. One reads "thumbnail" (default 0) to decide whether ImageLoader loads the thumbnail. The other reads "file_extention" (default 30) and treats a value of 2 as the mode that strips a leading dot from the name. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and nothing changes at runtime. The other call sites in the project are getting the same kind of treatment: WIFI_SERVICE, ACTION_CAST_SETTINGS, VERSION_CODES, android.R.id.home, RESULT_OK, Toast.LENGTH_SHORT.

I leave the keys, defaults and comparisons alone. The "file_extention" spelling and the regex-based replaceFirst(".") behavior stay as they are. Fixing either is a separate concern, and renaming the key would orphan stored values. Context has to be imported in this file; it probably already is, since context is used here, but that needs a look. No new test is really needed. A check that thumbnails load while "thumbnail" is 0, and that mode 2 still drops the leading dot, is enough to confirm nothing moved.